Error reporting, clock reads and message construction each go through several near-identical entry points under different names. ErrorFormatter has log, logMessage and logError, the central logger has logError2/logInfo2 beside logError/logInfo, FormattedMessage is built through both parse and create, and the current time comes from Clock.now. Contributors cannot tell which variant to use or whether they differ, and new code keeps spreading the aliases. Each of these should have one canonical call used everywhere, with unchanged behaviour: the same listeners notified, the same message text, the same heartbeat timing.

In this federate context class, every failure path reports its message through ErrorFormatter.log. That covers the CRC version mismatch, the ConnectionFailed and PortConflict handlers, reportInitFailure, adapter lookup errors, the HcsComm setup failures and the booster connection failure. Elsewhere the same job goes through ErrorFormatter.logMessage or ErrorFormatter.logError. All three do the same thing: hand a "key||args" string, or a key with arguments, to whoever listens for errors. I am settling on one name, notifyListeners, because it says what the call does. "log" suggests a plain logger write, which is misleading next to the real logger.

Time reads follow the same pattern. Clock.now is used for lastActivity, in scheduleHeartbeatDeadline, in the repeating heartbeat TimerTask and in resetHeartbeat. DelayedPacket and a test helper use it too. I am moving them all to Clock.currentTimeMillis. These values are compared against each other: the deadline is now plus three times heartbeatInterval in milliseconds, and the timer task compares against it. So every call site has to move together, and the new method has to use exactly the same time base, including any test override the Clock offers. If one site read a different clock, heartbeats would time out too early or never. I still need to confirm that currentTimeMillis is a straight rename and not a different source.

For FormattedMessage I am replacing parse here, and create in the federation join code, with failure2. I can't tell from this code what the "2" in that name means, so I have to check its semantics before relying on it. The ConnectionFailed handler depends on it splitting the exception message into a key and arguments. It compares getKey() with "cannot.connect.to.endpoint" and, on a match, rebuilds the message as "connect.to.crc.endpoint.failed||" plus getArgumentString(). If failure2 kept the whole string as the key, that rewrite would silently stop happening. Callers in the other file also use text(), arguments() and message(), and those must still work.

The two-argument form matters as well. Calls such as notifyListeners(result.getKey(), result.getArgs()) must format arguments the same way the old log(key, args) did, and the single-string form must still accept pre-joined "key||arg" messages like the booster one. On the central side, logError2 and logInfo2 collapse into logError and logInfo with the same five arguments. I need to confirm the plain variants have the same parameter order before I drop the suffixed ones. The other names used in this class, such as ErrorFormatter.translate and Version.getFullVersion, stay as they are.

The other option is to keep the old names as deprecated delegates. That would leave the ambiguity in place, and new code would keep picking them up. Renaming every caller in one pass is mechanical, and the compiler will flag any site I miss once the old methods are gone. The remaining work is making sure no caller outside this module still depends on the removed names.

Tests should show that behaviour has not moved. A forced CRC connection failure with the "cannot.connect.to.endpoint" key should still reach listeners as "connect.to.crc.endpoint.failed" with the original arguments, and the ConnectionFailed thrown should carry the translated text. A version mismatch should notify listeners with both version strings. Under a controlled clock, resetHeartbeat followed by advancing past three intervals should trigger the configured heartbeat action. With heartbeatInterval at 0, or while the federate is not joined, the deadline should stay unreachable. DelayedPacket.getDelay should still clamp at zero.